Choosing Trade > Close Position from the ticker popup, opened by right-clicking a row that is not selected, does not reliably close the position for the row that was clicked. The hotkey items in that popup act on the table's selection, and right-clicking does not select the row. The menu should act on the row under the mouse, and a test should follow that real user path.

In CustomTable, a right-click on a row that has a context, no order and is not a total row goes straight to showTickerPopup. The popup's hotkey items, such as Close Position, then resolve their target from the table selection. If the user right-clicks a row that is not selected, the action runs against whatever was selected before, or against nothing. I will select the clicked row with setRowSelectionInterval before showing the popup. The row under the cursor is the only sensible target, and this keeps the hotkey path unchanged instead of making the popup pass a context through a second route.

The existing close-position test calls HotkeyHandler.DEFAULT_HANDLER.handleAction directly with a hand-built AccountInfo, so it never touches the menu and would not catch this. I will keep the table from the trading page in a static field. The test will clear the selection, call handleRightClick on row 0, dismiss the popup through MenuSelectionManager, and then run HotkeyMatcher.perform on ClosePositionAction with the table as source. The dialog answers stay the same. The test should show that the close targets the right-clicked row even though nothing was selected beforehand.